When a user has saved addresses but none is marked as the default, checking out from the shopping cart does nothing. No order screen opens and no message explains why. Checkout should ask the user to set a default delivery address, the same prompt an empty address list already gets.

The settle handler fetches the address list and walks it. For each entry whose isDefault is "1" it starts the order confirmation with the goodIdAttribute extra. The "请先设置默认收货地址" dialog sits in the else branch of the dat.length() > 0 check, so it only shows when the list is empty. A non-empty list with no default entry falls through silently. The real condition is "no default found", not "no addresses". So I keep a hasDefault flag, set it after each startActivity, and show the prompt whenever it stays false after the loop. That covers the empty list too.

The same pattern exists in the detail page and the other shopping screen, and they should get the identical fix. The comments describing the old rule need updating as well. A test should add a single non-default address, click SettleAccounts, and wait for the dialog text. It should also check that restoring the default still reaches the confirm page.